The helper in GameData that reads a resource into a short array is hard to read. Its result array is misleadingly called `count`, and it builds a StringBuffer that nothing uses. The method should read clearly, with behaviour unchanged, so later maintainers aren't misled.

readShorts opens the resource with getResourceAsStream, wraps it in a DataInputStream, and fills an array of `length` shorts with readShort. It closes the stream and returns the array. If an exception occurs, it prints the exception and returns whatever the array holds at that point, which is null if allocation never happened. The local holding the result is named `count`, which suggests a tally rather than the data itself. There is also a bare `new StringBuffer()` statement whose result is thrown away. I'll rename the local to `data` and drop the dead allocation. I'm deliberately leaving the logic alone: the `padding` parameter stays unused, and the catch-and-print behaviour stays.

This is one of several readability cleanups. Others include the string concatenation in MainMenu, no-op assignments in Creature, clearer names in GameScreen and Sprite, and redundant casts in TiledBackground. There is no behaviour to pin down beyond what exists. A quick check that a known resource still loads identical values, and that a missing one still yields a zero-filled array, is enough.